The onRotate handler in SlideGestureHandler uses opaque local names, flag and f1, which hide what the return value and the per-event rotation amount mean. Readers have to trace the code to understand the rotation logic. The names should be descriptive, and behavior must stay exactly the same.

Today onRotate keeps a boolean called flag. It starts true and becomes false when mapView.tilting is set, and it is what the method returns. It also reads gestureEvent.getRotationDegrees() into f1, adds that to accumulatedDelta, and, once rotation is active or the threshold conditions are met, adds f1 to the projection's current bearing to get targetRotation. The comments explain the threshold, but the names make the reader infer that flag means "the event was consumed" and that f1 is this step's rotation delta. I'll rename them to handled and rotationDelta.

This is a pure rename of two locals, so nothing outside the method changes. The fields accumulatedDelta, targetRotation and cameraUpdate, and the conditions themselves, stay untouched. I'm not restructuring the tilting branch into an early return, because that would mix a behavioral-looking edit into a naming cleanup. Any test on rotation (ignored while tilting, bearing updated past the threshold) should keep passing unchanged.